On the new mall goods list screen, several taps are wired to the wrong views. The cart handler sits on the small add-to-cart image instead of the whole cart area. The back action, both search triggers and the "other" action are tied to older view ids rather than the controls the screen now shows: its own back button, the search icon, the search button and the text left of the cart. Users tap these and nothing happens, or the screen may fail to bind. Each visible control should run its intended action, and unbinding should still release every listener.

The binder for NewMallGoodListActivity looks up views by id and attaches click listeners that forward to toShopCart, goBack, goToSearchActivity and otherClick. Today toShopCart hangs off mall_goodlist_addcartview, the ImageView held in ivAddCartView, while mall_goodlist_cartview is only fetched as a RelativeLayout field. goBack goes to title_bar_btn_back. The two extra search listeners go to title_bar_search_layout and search_img. otherClick goes to mall_goodlist_btnother. The screen's controls are probably now mall_goodlist_back, title_bar_search_img, title_bar_search_btn and mall_goodlist_cartlefttext, with the whole cart row as the tap target. So the handlers sit on views users no longer tap. Because findRequiredView throws when an id is missing, a stale id may also stop binding altogether.

I want to keep every handler and its listener class and only change which view each one attaches to. For the cart, mall_goodlist_cartview becomes a findRequiredView plus castView to RelativeLayout, so the type check stays. It gets the ToShopCartClickListener, and the view goes into addCartView. ivAddCartView drops back to a plain findRequiredViewAsType on the ImageView. I move the cart listener rather than putting it on both views. If the image sits inside the cart row, it would probably take the tap itself, and the larger row is the better target. goBack, the two search listeners and otherClick get their new ids. The stored fields backView, searchLayoutView, searchImgView and otherView keep their names even though the names now describe the views less well. Unbind presumably reads these fields to clear the listeners, and the comment says that is the only reason the back view is held, so renaming buys little. The comment on atvSearchView should name title_bar_search_img and title_bar_search_btn as the other two search triggers.

Edge cases come from required lookups. Every new id has to exist in the inflated layout, or binding throws. The description strings feed only the exception message, so the cart view's string should mention both the field and toShopCart. mall_goodlist_addcartview is still required as a field, so that id must stay in the layout. I should also check whether any code in the activity still relies on the image being clickable.

The same mismatch seems to run through other binders, such as the goods detail, order button and search screens. Those are handled on their own. Here I only need the layout ids and, probably, the unbind code, which still needs a look to confirm it clears each stored view's listener and nulls ivAddCartView and mall_goodlist_cartview.

A test should inflate the layout and bind without an exception. Clicking mall_goodlist_cartview should call toShopCart, and clicking mall_goodlist_addcartview should no longer call it. mall_goodlist_back should call goBack, title_bar_search_img, title_bar_search_btn and title_bar_search_view should each call goToSearchActivity, and mall_goodlist_cartlefttext should call otherClick. After unbind, none of these views should still forward clicks to the activity.